When a shop detail response has no resultcode tag, or has shop fields before it, the parser has no model to fill. It can then fail partway or return null. It should always return a shop model, so callers can treat a missing resultcode as a failed request instead of breaking.

Today getShopModel starts with shopModel set to null, and only the resultcode branch creates an instance. If a shop field comes before resultcode, or resultcode never appears, the setter runs on a null reference. The only handling mentioned is logging of parse and IO errors, so this case probably escapes that handling, or the method returns null. I could add null checks to every field branch or at every caller. That scatters the same guard everywhere. Creating the model up front is simpler. A missing resultcode then shows as a null resultcode on the model, and callers probably already report that as a failure. I still need to check that they do.

Resultcode keeps starting a fresh instance, so fields read before it are still dropped. The doc comment needs rewording to describe the always-present model. The activity list handling stays as it is. A test should pin down three things. Input with no resultcode returns a non-null model whose resultcode is null. Fields placed before resultcode do not survive. A well-formed response parses as before.